The logging helper and several view callbacks are being renamed across the app, and this update-check subscriber still calls the old names. It no longer compiles against the renamed logging class or the update view's renamed tip method. It needs to follow the new names while keeping the same behaviour: the same log call, the same Chinese messages, and the same up-to-date check.

UpdateSubscriber logs errors through the old LogUtils class and reports to the user through presenter.view.showMessage. In onError it sends a network-error message when UpdatePresenter.isNetworkUnreachable or isNoAddressError matches, and an unknown-error message otherwise. On success, a body containing {"isUpdate":"N"} leads to the "already latest" message. Any other body is URL-decoded, parsed into an Update, and passed to showUpdate. The logging class is now Logger. The update-facing view interface now has showTip in place of showMessage; DownloadService, which implements DownloadView, already overrides showTip. So this subscriber has to follow both renames or the build breaks.

I'll swap the import and the LogUtils.log call for Logger.log, and change all four showMessage calls to showTip. The strings, the branch conditions, the null check on response and the showUpdate path all stay as they are. This is only a rename, so the messages must not change. I'm not adding a compatibility alias on the old names, since other classes are moving to the new names too. The one risk is that the view type here is probably the interface DownloadService implements, and I should confirm that interface declares showTip. A test would feed an unreachable-network error, an unknown error, and an {"isUpdate":"N"} body, then check that each reaches showTip with the same text as before.